The spare-parts form builds its EventBus event objects with raw numeric type codes. It uses 56 for the asset-scan notice on the scan table and 53 for the "asset table field changed" notice. Anyone reading or changing these event types has to guess what the numbers mean, and they can drift out of sync with the receivers. The form should identify these events by their named type values, the same names the subscribers rely on. The events posted at run time must stay exactly the same.

In this form, several code paths handle the case where `tag` equals `WorkorderInfo_fragment.scanTable`. Each one builds a `Noticenworkorder`, sets its type to the literal 56, fills in `tableNameId` and, if `infomap` is not empty, the first row's "Id". Two further loops compare the table's entries against either empty strings or `huancunbiaoweiinfomap`. For every differing key they post a `Noticenworkorder` with type 53 and a message of the form "ticket."+tag+"."+key. The numbers carry all the meaning, and nothing nearby explains them.

The project has no other file changing alongside this one. So `Noticenworkorder` probably already declares named constants for these event kinds, and I expect them to be `WORKTICKETZICHANSAOMA` for the asset scan and `ZICHANBIAOBAIWEIXIUGAI` for the asset-table field change. Before replacing anything, I need to open that class and confirm those two constants hold exactly 56 and 53. If either differs, the subscribers would stop matching and the scan or field-change handling would silently break. I'm reusing the existing constants instead of adding local `static final` ints here, because a second set of definitions would reintroduce the same drift the change is meant to remove. I'm also keeping the scope narrow. I will not pull the three near-identical scan blocks into a helper, even though the repetition suggests one, because that is a separate refactor.

The replacement is purely symbolic. The message strings, the `tableNameId` and `tableDataId` handling, the `infomap.size()>0` guard, and the `EventBus.getDefault().post` calls all stay as they are. There are three scan sites using 56 and two change-detection sites using 53, and all five need updating so none is left behind. A worthwhile test posts from both kinds of path and asserts that the received event's `getType()` equals the constant. It should also check that the constant's value still equals the number the subscribers switch on.